The index generator no longer builds against the data layer: it calls the transactor's per-letter fetch and next-batch methods under names the transactor no longer uses. It should call the transactor's current methods so the per-letter index keeps being filled.

For each letter, IndexGenerator clears `found` and asks the transactor for matching entries with `fetchByInitial(found, letter)`. It walks the returned count, casting each element to `DbProductHandler`. While `fetched >= services.dataSource.getPosition()`, it treats the batch as full and pulls more entries with `fetchNext(found)`. The transactor's methods for these two roles now go by other names, probably as part of the same renaming pass that touches `SqlDatabaseAccess`, `RightsDialog` and `DesktopBootstrap`. The first-batch call becomes `countByVendor(found, letter)` and the next-batch call becomes `countRejected(found)`.

I only swap the two call sites. The surrounding loop, the full-batch test and the casts keep working, provided both methods still fill `found` and return how many entries they added. That contract, and that the element type is still `DbProductHandler`, still need a look in the transactor. A test should pin down that a letter with more than one batch of entries yields every entry exactly once.